On a table with three seated players, the second hand does not deal properly. Instead of giving each seat its cards and ending, the dealing animation keeps going past what is needed. The deal should give every seated player exactly their cards and then stop, so that the see/blind controls appear and the hand can be played out normally.

In the animation-end handler, each seat's case hands the deal on to the next seat whose flag (flag2, flag3, and so on) is set. It does this by calling TeenPattiSocket.showMainImage with that seat's tag. The routing depends on turnCount: with two or fewer players it wraps back toward seat 1, otherwise it goes on to 3, 4, 5. Nothing in these branches checks whether any animations are still pending. game.counter1 probably tracks how many remain. I think that on a later hand, with the flags still set from starting, the chain simply never stops, so seats get extra cards and the deal never finishes.

The smallest fix is to break out of each seat's case before the hand-off once game.counter1 is at or below zero. I prefer that to resetting the flags somewhere else, which would be harder to reason about. Seat 1's visibility handling ahead of the check still runs. I still need to look at where counter1 is decremented and make sure it happens before these checks. The test should cover the second hand with three seats: the deal ends with counter1 at 0, counter2 at exactly 3, seat 1's third hidden card and the see layouts visible, and play continuing through to a winner with the right wallet balance.